The OkGo request chains in the player's play-status check, and in other screens, are wrapped in nested raw casts to PostRequest or GetRequest. This makes them hard to read and loses type information. Each chain should read as a plain, typed builder call, and the requests must stay exactly the same.

Right now checkPlayStatus calls the raw, untyped OkGo.post and then casts the result of tag() to PostRequest, and casts the result of params() to PostRequest again, before calling execute with a DataCallback. Those casts are needed only because the call has no type argument, which leaves the builder's self-typed returns raw. If I write OkGo.<String>post instead, tag and params probably return the typed request, and the chain can run straight through to execute. The PostRequest import then has no other use in this file. The URL, the tag, the classroom_id parameter and the callback body all stay as they are.

I'm fixing the generic call rather than keeping the casts and tidying them, because the casts only hide the raw type. The same pattern still needs the same treatment in the other screens' GET and POST chains. In those, a request held in a local variable keeps its declared type, and unused imports are dropped.

There is no new behaviour to pin down. The main check is that everything compiles. Beyond that, a check could confirm that the request carries the same classroom_id parameter and the same tag as before.